The Robolectric screen tests repeat the same boilerplate in almost every assertion. They call shadowOf(activity).getNextStartedActivity() to find out which screen was launched, add .getComponent().getClassName() to compare against the expected class, and call ShadowToast.getTextOfLatestToast() to read the last message shown. This noise hides what each test checks and ties every test to Robolectric shadow APIs. The sign-up tests should state their expectations briefly, as the other screen tests are starting to do.

Today the sign-up tests capture the activity returned by signUp, then reach through shadowOf on it for the next started intent. They read the toast text straight from ShadowToast. The same patterns appear in the net-less, forgotten-password and card-payment tests. That makes it worth moving them into shared helpers on the ScreenTestCase base, so each test does not wrap the shadows itself. I want three helpers. toast() returns the latest toast text. nextIntent() returns the next started intent, or null when nothing was launched. next() returns the class name of the next started activity's component.

The helpers cannot take the activity as an argument. That means they probably need to read from the application-level shadow rather than the per-activity one, and I should check that this still sees intents fired by the activity under test. Once this file stops using them, the ShadowToast import and the static shadowOf import can go. In registeredPhoneRefused the activity variable stays assigned but is no longer read.

The assertions themselves stay the same. The expected strings are unchanged: "该手机号已注册" and "两次输入的密码不一致". MainActivity should be the next screen after a successful registration, and no intent should fire after a refused phone number. The request counts also stay. The tests still need to show that a refusal launches nothing.